The map types in the osmdroid map backend carry names that say nothing about what they are. A line feature is typed as ExpressionVisitor.CircleOperandA, and event observers are ExpressionVisitor.FeatureDragObserver. This makes the map click and long-press handling hard to read and maintain. The map code should use clear, consistent names for line features and map event listeners, with no change in behaviour.

PolylineClickListener holds an OsmMapController parent and a feature typed ExpressionVisitor.CircleOperandA. On click and on long click it casts parent.eventListeners to a Set of ExpressionVisitor.FeatureDragObserver and calls onFeatureClick or onFeatureLongPress on each one, passing that feature. The names are confusing. "CircleOperandA" stands for a line string feature, and "FeatureDragObserver" stands for the general map event listener. They do not describe what they hold. The stub controller is already moving to MapFactory.MapControl with MapFactory.LineStringFeature, CircleFeature, RectangleFeature and so on. OsmMapController declares eventListeners as a Set of MapFactory.MapEventListener. PolygonClickListener already iterates MapFactory.MapEventListener. So this listener has to follow: the field, the constructor parameter and both loop types become MapFactory.LineStringFeature and MapFactory.MapEventListener.

I keep the explicit cast on eventListeners even though the field type now matches. Dropping it is a separate cleanup, and keeping it leaves the loops easy to compare with what they were. The iteration order and the returned values of the two methods stay as they are. Any code that builds a PolylineClickListener probably passes the feature from OsmMapController, so it needs a check that it now supplies a LineStringFeature. A test should click and long-press a polyline and check that every registered MapEventListener gets the callback with the same feature object.